The download task object names its fields after an unrelated key/value concept, so a download's URL, target file path, display title and notification id are hard to recognise when read or written. Callers and handlers should be able to tell each value's purpose from its name, with download behaviour unchanged.

Right now DownloadResponseHandler hands task.id to DownloadNotifier as the notification id in onFailure, onProgress and onSuccess. In AccountKey, id is really the notification id, name is the URL, category is the destination path and value is the title. taskFromIntent makes this plain: it reads the "path" extra into a local called level and the "url" extra into key. Anyone touching the download flow has to decode this mapping each time. I could introduce a separate download-task class. But AccountKey is already threaded through intents, equals and the service. So I'll rename its fields in place to url, filePath, title and notificationId. The intent extra keys ("url", "path", "id", "title") stay as they are, so intents built by putTaskExtras and read by taskFromIntent still match.

Every reader and writer has to follow the rename. That means this handler, DownloadService (the lastUrl check, showProgress, client.get, and the File built from the path), AppHomeActivity.downloadApk, DownloadNotifier and AccountKey.equals. Other AccountKey users probably exist and still need a look. A test should pin down that progress, success and failure notifications all use the same notificationId the download started with. It should also pin down that a repeated start with the same URL does not launch a second download.